TextSizeSpan sizes its text as if the screen density were always 1, whatever density the incoming paint carries. On high-density screens the span text comes out too small and its measured width is wrong. It should scale its size by the drawing paint's density.

Both `draw` and `getSize` copy the incoming paint with `new TextPaint(paint)` and then set the text size to `mTextPaint.density * textSize`. The `TextPaint(Paint)` constructor probably copies only the base `Paint` state, so `density` keeps the default of a fresh `TextPaint` and is not taken from the caller's paint. The span's size therefore ignores the real density. The fix is to copy `density` across when the incoming paint is a `TextPaint`. A plain `Paint` has no density, so the default stays for that case. I prefer copying this one field over pulling in display metrics, because the span has no context and the layout's paint already carries the right value.

The same fix is needed in `getSize` and `draw`, or the measured width and the drawn text will disagree. When `textSize` is -1 the paint's own size must be used unchanged. A test should use a `TextPaint` with density 2 and size 5. A span of 10 should measure like a size-20 paint, and a span built with no size should measure like the paint itself.